The adapters' own row-creating helpers are named `createViewHolder`, the same name the standard adapter API uses, so it is easy to misread which method does what. Give `OptionAdapter`'s helper the same distinct name the sibling adapters use, with no change in behaviour.

Today `OptionAdapter.create(ViewGroup, int)` overrides the base adapter hook and delegates to a public `createViewHolder(ViewGroup, int)`. That method inflates `R.layout.option_row` with the parent but does not attach it, and returns a `RowViewHolder`. The name reads like the usual view-holder factory on a recycler-style adapter. It is unclear whether the base type `getNonBlockingExecutor.invoke` declares a method with that name, so a reader cannot tell if this is an override, a hidden overload or a plain helper. That is probably the real risk of the name.

The sibling adapters (`OrderTypeAdapter`, `OrderListAdapter`, `MessageAdapter`, `ItemPriceAdapter`) are moving to `createHolder`, so I use the same name here rather than a class-specific one. The parameters, the `RowViewHolder` return type and the delegation from `create` stay as they are. Any other caller of `OptionAdapter.createViewHolder` still needs a look, because a missed one will no longer compile. A test should confirm that `create` still returns a `RowViewHolder` built from the option row layout.